When offline download tasks match but none of their stored DRM session data yields an offline key set id, the offline DRM session lookup throws NoSuchElementException instead of reporting "no key". It should return null, as it already does when no task matches, so callers handle both cases the same way.

Right now the lookup takes the matched tasks, keeps those for which drmSessionStorage.hasDrmInfo is true, flattens their getTaskDrmData entries, and calls firstNotNullOf on getOfflineKeySetId. The comment even admits the inconsistency: the no-match path earlier returns null, but if every candidate yields null for the key set id, firstNotNullOf throws NoSuchElementException. The same throw happens if the filter leaves nothing, or if the tasks have DRM info but an empty data list. That is an ordinary "no offline license available" situation, not an error, so a throw here is wrong.

Switching to firstNotNullOfOrNull keeps the lazy sequence and the early stop at the first key, and returns null in every empty or all-null case. The comment needs updating to match. The checkNotNull on DrmOfflineSessionStorage.getInstance() still throws IllegalStateException, and I leave it alone. Tests should cover three cases: matched tasks without DRM info, tasks whose session data all give null key set ids, and a mixed case where the first non-null id is returned.